When polling of the SMEV 3 answer queue stops because it hits the error limit, the check timer resumes it on its next tick without checking anything. If SMEV is still failing, polling restarts, fails again and runs up another string of errors. Polling should resume only once a real check against the queue for the one-queue-pool abonent succeeds. Until then it should stay stopped.

Right now `SmevCheckPoolQueueTimer.check()` only looks at `isSmev3StopByErrorLimit()`. If the flag is set, it clears it and logs that polling has resumed. So the stop lasts at most one check interval, whatever state SMEV is in. To fix this, the timer itself has to talk to SMEV. I'll inject `Config` and `SmevMessageService`. When polling is stopped, I'll take the first abonent from `getSmev3OnePoolAbonent()` that `config.abonentExists` and call `receiveAnswer` once for it. The flag is cleared only if that call doesn't throw. On an exception I log a warning with the message and leave polling stopped. If no configured abonent exists, nothing is cleared. I'll mark the timeout `NOT_SUPPORTED`, probably so a failed probe doesn't drag a container transaction into its failure. The javadocs of both timers also need to describe the new rule.

In the test, the check timer gets the poll timer's `config` and `messageService`. With the service still failing, `check()` must leave the flag set and count as exactly one poll, bringing the total to 4. Then the test flips `smevAnswer` so the service succeeds. A second `check()` must clear the flag, and one normal poll afterwards brings the count to 6.